The activity-bar tests (and the other UI walk-through test classes) name their methods and class comments with bare codes such as J20–J28, e.g. j20_j21_cardsBoughtWithDiamondsPayDaily or j25_onlineRewardAfterItsTime. A reader has nothing in the project that explains what those codes refer to. The test names and class comments should describe only what the tests do, without these labels. The tests still run in name order and depend on that order, so the order they run in today must stay exactly the same.

The HuoDongTest class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Each method name starts with a J-code: j20_j21_ for the diamond-bought cards, then j22 for customer service, j23 for settings, j24 for sign-in, j25 for the online reward, j26 for daily quests, j27 for the ad icons and j28 for the redeem code. The class Javadoc opens with "J20-J28:". Those codes mean nothing to someone reading the test, and the combined j20_j21_ prefix is awkward. The descriptive part of each name already says what the test checks, so the codes are the only thing that needs to go.

I can't just strip the prefix. With NAME_ASCENDING, the methods would then sort alphabetically by their descriptive names. That would reshuffle them: adIcons… would jump to the front and signIn… would land at the end. The class is pinned to a fixed order, so I should assume later tests rely on state that earlier ones leave in the game. I'll replace each code with a zero-padded ordinal, test01_ through test08_, in the same sequence the J-numbers gave. Zero padding keeps the text sort equal to the numeric sort, at least up to 99 tests in a class.

The same codes appear in the sibling classes, so I'll treat them the same way. In TeachTest, j32a/j32b become test01/test02, and the Javadoc no longer mentions J32/J33. In SharedServicesTest, the odd j40_j34b_ name already sorts between j38 and j41, so test06 and test07 keep that position. The "J41:" comment on the music check drops its label. In BottomBarPanelsTest, one comment says an earlier test gave hero 0 levels, and it names that test by its old code. It has to point at test01 now, or it refers to a name that no longer exists. I'll also remove the "(J09)" aside from the setup comment and reword "the tutorial is its own job" into plain language. After that I'll search the project once more for leftover j-code mentions in comments or helpers.

Only method names, Javadoc and comments change. The test bodies, tap coordinates and assertions stay as they are. In HuoDongTest the class comment keeps its sentence about tapping the activity bar's icons on a first start without ads, minus the code range.

No new test is needed. What matters is that each suite runs in the same order as before and every test still passes. In particular, BottomBarPanelsTest's achievement test must still see the hero levels left by the first test, and HuoDongTest must still reach its redeem-code check last.